The enum type used for connector detail failures, action buttons, and page error kinds is called ActionKind. That name hides what it is for: it picks which button or error treatment to show. Rename it everywhere it is used, with no change in behaviour.

ConnectorDetailEntryState holds a nullable failure typed as ActionKind, along with closed and detail. Its constructor takes an int whose bits null out detail or failure or clear closed, and hashCode mixes in failure's hash. The same type flows through AppWebViewClient, which picks Generic or Network from the error code, through TodayBridgeHandler, and through the ActionButton composables in TaskUiKt and ChannelComposablesKt. So "ActionKind" is really a button or error-kind selector. The rename to ButtonKind is type-only. The constants Generic and Network keep their names, and the field name failure stays so callers don't break.

Because the ActionButton composables track kind by its ordinal, the constant order must not change. Only the type name changes. Every cast, field, parameter and the comment in ChannelComposablesKt need updating too, plus the other files still to check. A test should confirm the constructor's bit masking still works: i = 5 keeps failure, nulls detail and sets closed to false. It should also confirm that equals and hashCode are unchanged for the same inputs.